The user-agent toggle and the scroll-restore logic work, but the MainActivity fields they rely on have names that say nothing true about them, such as cookiesSet, tapCount, currentTitle and menuOpen. Rename these fields to match what they actually hold, without changing behaviour, so the code can be read and maintained.

When the downloads checkbox is toggled, the listener sets cookiesSet to true and applies either userAgent or currentTitle as the user-agent string. It stores the WebView's scroll offset in tapCount and then reloads the page. onPageFinished checks cookiesSet and menuOpen, schedules RestoreScrollRunnable, which scrolls to tapCount, and then clears the flag. The names do not match the jobs: cookiesSet is a pending-restore flag, tapCount is a saved scroll Y, currentTitle is the default user agent (initialised to ""), and menuOpen marks a redirect. In the same way currentUrl holds a suggested file name and pageTitle holds a video link.

I will rename each field to restoreScrollPending, savedScrollY, defaultUserAgent, redirected, suggestedName and videoLink. I will update every reader and writer, including MainWebViewClient, RestoreScrollRunnable, HtmlBridge, DownloadVideoClickListener and the test that asserts on currentUrl. Any other remaining references still need a look. Behaviour must not change. The existing video test, renamed to suggestedName, should still pass, and toggling the checkbox should still restore the scroll once.